The text field state type and its edit methods go by short, unclear names: a class q_2 in package c3, with methods g, b and c. That makes every text-input screen and callback hard to read and review. I want code that uses it to refer to it by meaningful type and method names, with behaviour left exactly as it is.

Several text-replacement callbacks use one pattern today, in ActionFunction's default branch and case 11 of IdCheckFlowLambdaDispatcher. Each casts its target to q_2, calls g() to get an i_2 edit session, and calls d(...) on it to replace the text. It then calls b(session) to apply the edit, and always calls c() afterward: through catch-and-rethrow in one place and through finally in the other. These are plainly start, commit and finish steps of an edit on a text field state. I will name the type TextFieldState under androidx.compose.foundation.text.input, with startEdit, commitEdit and finishEditing. I will not add a wrapper, because a wrapper would leave the unclear names in place underneath.

This is a pure rename. Each file that imports or casts to c3.q_2 must switch to the new type. That covers ui-state data classes such as TextBarUiState, lambda constructors, casts in ScreenLambda and ComposableLambda, and composable parameters. The i_2 session type and its d method stay as they are. Comments that still name g() or c() probably need a look. A test should confirm that the replace callback still sets the full text, or empty text when the flag is set, and that finishing still runs when the edit throws.